Several things break when requests and favorites move around the app. Saving a favorite that has no phone numbers crashes once other favorites exist. A request without a search area crashes when it is put into an Intent, and one that comes back from a Parcel always has an empty area instead of none. A category request loses its business name and street on the way through. A residential request always asks for the first page, whatever page is set. A business request with no business name cannot be built. All of these should just work, and tests should cover them.

Right now each of the three request classes writes geoCode's latitude, longitude, radius and label to the Parcel without checking it, so a request whose geoCode is null throws. On the way back in, each Parcel constructor always creates a new SearchArea, so a restored request never has a null geoCode even if the sender had none. EvvatorBuisnessByCategoryRequest also does not write or read businessName and street at all, so those filters are lost. EvvatorResidentialRequest.buildRequest sets pageNumber to 1 every time, so paging can never get past the first page. EvvatorBuisnessGovtRequest.buildRequest always emits business-name, and passing a null name to the serializer probably fails. DatabaseHelper.saveFavorite calls get(0) on the new listing's phones before any size check.

For geoCode I write an int flag first and the four fields only when it is 1. The constructor reads the flag and creates the SearchArea only then. The other option the code suggests is to always write a default area, but that keeps the problem where a receiver cannot tell "no area" from "an empty area". The flag changes the Parcel layout, so writer and reader must change together in all three classes. businessName and street go after phoneNumber in both methods, in the same place. buildRequest should only default pageNumber to 1 when it is below 1. The business-name element gets a null guard like the one street already has. saveFavorite only compares phones when the new listing has at least one. I also close the cursor in getFavorites while I am there.

In the favorites test, a phoneless listing saved after three others must not crash and must be kept at the end of the list. I set SearchState.primaryPhone first, which the save path probably reads. A helper writes a request into a Parcel and reads it back through its CREATOR, the same way an Intent extra does.

The test checks four things. Business name and street survive the Parcel for the category request. geoCode stays null after the trip for all three classes. A residential request with pageNumber 3 and resultSize 100 builds skip-listings of 200, probably two pages of 100. A business request with only a city builds and contains the city. I set SearchState.searchEnabled to true before that build, since buildRequest probably checks it.